With eye protection on, the time a child spends on the home screen stops being counted after they open another screen and come back. Android pauses the screen being closed, then resumes home, and only afterwards stops and destroys the closed screen. That late teardown wipes out home's registration, so the usage count stays paused while the child is actually using home. That time should keep counting. The screen in front should stay the counted one no matter when the screen that left finishes closing, so the use limit and rest reminder fire when they should.

Today `EyeProtectionManager.unregister(screen)` takes an optional screen that defaults to null. It clears the current `listener` when the screen passed is the registered one, and also when no screen is named at all. Clearing saves `usedMillis` from `usedNow()` and zeroes `countingSince`, which pauses the count. So any call to `unregister()` without an argument drops whatever screen is registered, even one that has just come to the front.

That is the cause. When a screen above home closes, home's restart and resume run before the closing screen's stop and destroy. Home registers itself first. If the closing screen's late teardown then calls unregister with no argument, the no-argument branch clears home's registration and the count pauses. The simplest fix is to unregister only when the named screen is the one currently registered, so a null argument never matches a live listener. A registered screen then stays until it leaves itself. I prefer this to reordering lifecycle hooks in the activities, because the manager is the single place that can know who is current. I still need to check every caller of `unregister()` that passes no screen. Any that relied on the old clear-all behaviour now do nothing and should probably pass themselves.

Tear-down order matters in the tests. `EyeProtectionTest.tearDown` and the `finally` block in `FlutterPageTest` should turn `KEY_ENABLED` off before `EyeProtectionHelper.release()` and `exitMode()`. Probably this is because a still-registered screen could otherwise keep counting, or restart counting, while the feature is switched on during cleanup, and leak into the next test.

The test should replay the real Android order with Robolectric controllers. Enable the feature with `KEY_USE_MINUTES` set to 1 and set up `MainActivity`. Pause home, set up `FreeCourseEntrance` above it, then stop home. Check that the counted screen is the one above. Then finish it, pause it, restart and resume home, and only then stop and destroy the screen above. The counted screen must now be home. I'll read the private static `listener` field by reflection rather than wait on timed thresholds, since the real count runs over minutes.